The mortgage flow's argument and state types are being renamed to consistent names, and this view model no longer compiles against them. The bottom sheet now uses `isOpen`. Bank offer arguments now use `mortgageType`, `period`, `cityId` and `projectId`. Update the view model so it builds and passes the same values as before.

Today the view model builds `BottomSheetState` with `open = …` when it opens and closes the sheet. It builds `BankOffersArgs` with `selectedProgram`, `mortgageTime`, `developerCityId` and `selectedProject`. The downstream screen already reads `args.mortgageType`, `args.period`, `args.cityId` and `args.projectId`, so the field names now match what consumers use. My job is only to follow the renamed named arguments. The values stay the same: the selected program, the period converted to Int, `settings.developerCityId!!` and the selected project. The `!!` assertions still throw if nothing is selected. That behaviour is unchanged, and I am not touching it here.

Other call sites are being renamed in the same way, for example the contact info args and the repository parameters, so I still need to check for any remaining uses of the old names across the module. A test should confirm that `launchBankOffers` forwards each uiState field into the matching renamed argument. It should also confirm that opening and closing the sheet set `isOpen` correctly.